The install task in HelpshiftInstallTask has several single-use local variables. Some are never read at all: `logFolder` is assigned from `DebugInfo.logFolder` and then ignored. Others, such as a locale, a notification task and a key-value store, are assigned only to be passed on once on the next line. They add noise to an already long method and make readers look for later uses that do not exist. The install sequence should read more directly, with no change in behaviour.

In the debug-logging branch of `run`, which is entered only when `debugLogging` and `loggingEnabled` are both true, `logFolder` is read from `DebugInfo.logFolder` and never used. `locale` holds `Locale.US` only to hand it to the `SimpleDateFormat` constructor, and `notificationTask` exists only to be passed to `submit` on the dispatcher. In the cache-eviction block, `evictionStore` just aliases `sdk.persistentStore` for the `CacheManager` constructor. I'll inline the three pass-through values and drop `logFolder`. The format pattern, the `Locale.US` argument, the dispatcher cast, the notification id `1` and the `CacheManager` arguments (`8`, the store, `cachePath`) all stay exactly as they are.

The only subtle point is the unused read of `DebugInfo.logFolder`. If `DebugInfo` has a static initializer, that read might have forced class loading at this moment. Dropping it could shift that side effect elsewhere, so I want to check `DebugInfo` before relying on the read being inert. I'll keep the `Log.d` before the submit so the logging order doesn't change. A related cleanup in ConfigHolder removes an unused `serializer` local. No API changes, so no callers need updating. A test should confirm that, with debug logging on, one notification task is still submitted after the default uncaught-exception handler is installed, and that a `CacheManager` is created once and reused on a second install.